Two problems in the sign-in flow. If a user leaves the SSO sign-in screen and asks for the link again, nothing opens, so they are stuck. And the download choice is reversed: picking "skip download" leads to downloading everything, and picking "download everything" skips the files. Requesting the link again should reopen SSO, and each download choice should do what it says.

In AuthUiRoot the LaunchedEffect is keyed on uiState.ssoLink and uiState.signInComplete. When the link is non-empty it navigates to AuthRouting.SsoSignIn and leaves the link in state. If the same link is fetched again, the key does not change, so the effect never runs again and no navigation happens. I want to reset the link to empty right after navigating, using a small clearSsoLink on the view model. Then the next fetch is a real change and the effect reruns. I could switch to a one-shot event channel or add a counter key, but clearing fits the existing "empty link triggers no navigation" rule and touches the least. Clearing does rerun the effect with an empty link, which does nothing. The clear only runs in the ssoLink branch, which is reached only when signInComplete is false, so it cannot retrigger the sign-in-complete path.

The download bug is a naming mismatch. ContentSelection takes skipFilesDownload, but onSkipDownload passes false, onDownloadEverything passes true, and signInComplete passes downloadAllContentEnabled unchanged. So the flag actually carries "download all". I'll make the value mean what its name says: true from skip, false from download-everything, and the negation of downloadAllContentEnabled in signInComplete.

The consumers that read it as download-all also have to change. That is the main activity's onDownloadFiles and probably the sync screen's option update, and they need a careful look so the logic is not inverted twice. Tests should pin down two things: fetching the same link twice navigates twice, and each button reaches ContentSelection with the matching skipFilesDownload.